View binding classes look up their child views through a helper in dagger.internal.Preconditions, which is Dagger's internal API and not meant for this. The bindings should rely on the standard view-binding lookup, so they no longer depend on Dagger internals for view lookups.

In ItemSummaryFeatureBinding, bind walks the root with a labelled missingId block. For each child it sets id to the R.id being looked up and calls Preconditions.findChildViewById from dagger.internal. If the result is null, it breaks out of the block, so the error message reports the first missing view. Using that helper ties a pure UI class to Dagger's internal package. That package is not a public contract and could change or disappear whenever Dagger is upgraded. androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this lookup, and the class already imports ViewBinding from the same library.

I'll replace the import and both call sites, for iv_feature_icon and text. The casts, the null checks and the missingId flow stay exactly as they are. The same swap is needed in the other bindings that use Preconditions or the unclear com.bumptech.glide.d_2.k helper. Afterwards I should search for any remaining uses. A test should bind a layout with both views present, and another with one view missing, checking that the failure names the first missing id.